The rewrite-rule expression tests only check what a rule with a plain variable on its right-hand side forwards to. Nothing checks that an antiquoted Silver expression inside a rule is spliced into the forward as-is rather than quoted as AST. A test should pin this down so that a regression in splicing is caught.

The existing test in RewritingTest builds a `PruleExpr` around `rewriteRule(wildASTPattern(), varASTExpr("x"))`, decorates it, takes the forward and compares the unparse against a fixed string. That covers variables but not antiquotation. When a `PantiquoteASTExpr` wraps a real Silver `Expr`, the metatranslation should drop that expression straight into the generated code. It should not reflect it into a `silver:rewrite:...` constructor call. If splicing broke, the unparse would probably show a nested AST constructor around the expression instead of the bare expression.

I follow the same shape as the existing test. The antiquoted expression is a `PbaseExpr` over a `QName` for `a:f`, built with `PmakeQName`. It goes inside a `PrewriteRule` with a wildcard pattern, is wrapped in `Rules`, and I decorate the forward. The assertion pins the unparse to exactly `silver:rewrite:rewriteRule(silver:rewrite:wildASTPattern(), a:f)`. The wildcard stays reflected and the antiquoted part shows up as the plain name. No production code needs to change; this only adds coverage.